When the global config keeps answering "Settings Updated" across all retries, the call log config lookup ends up holding that status text as if it were real configuration. That marker is not config data, so callers should see it as no data at all, the same as a null reply.

Right now, when configData is null, the code retries VelvizaGlobalConfigData.getAllActivity up to 3 times. It keeps going while the reply is null or equals "Settings Updated". Once the loop ends, the value falls straight through to the store check. That check only rejects null or blank strings, so a leftover "Settings Updated" passes it. It then gets stored under firmId, if one exists, and probably returned too. The existing comment even admits the marker can survive. The cleanest fix is to null it out right after the loop, so everything after it sees the marker exactly as it sees a null reply. I don't want to add another clause to the store condition, because then only that one branch would skip the marker.

A test should mock getAllActivity to return "Settings Updated" every time. It should then check that exactly 3 calls happen, nothing is cached for the firm, and the result matches the null case. A second test should check that the marker followed by a real value still keeps and stores that value. I'll update the comment to match the new behaviour.